The OCR top screen builds its view model and its binding property table with project-local aliases: a producer type, a lazy wrapper, a property type and an unclearly named helper that fetches the owner's view model store. Sibling screens such as the OCR confirm screen and the address list are moving to the standard Kotlin interop types, so this fragment is now the odd one out and harder to read. It should use the same standard Kotlin lazy, function and property types, with explicit store access, and with no change in how or where its view model is created.

Today the OcrTopFragment constructor builds an owner producer that returns the fragment itself. It wraps that producer in a lazy value from AppUtils.lazyByMode(3, ...) and passes three producers to FragmentViewModelLazyKt.createViewModelLazy: one for the store, one for creation extras and one for the factory. All of these are typed as functions.Producer and core.LazyValue. The store producer calls v0_2.t(ownerLazy, "owner.viewModelStore"). From the name and the string, that helper probably resolves the lazy owner and reads its store. The string looks like a label for a null check, but that is unclear. The static block fills a one-slot $$delegatedProperties table typed as properties.Property, and slot 0 holds the binding reference.

The problem is readability and consistency, not behaviour. The same wiring in OcrConfirmFragment, BaseAddressListFragment and TimetableHistoryFragment is moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. If this fragment keeps the local aliases, a reader has to map two vocabularies for one pattern. The v0_2.t call is the worst part, because nothing at the call site says what it does.

I will swap the types in place rather than restructure anything. Producer becomes Function0, LazyValue becomes Lazy, and Property becomes KProperty in both the field declaration and the array built in the static block. For the store producer, I will not carry the opaque helper across. I will write what it means: cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore(). The owner producer only ever returns OcrTopFragment.this, so the value is never null in practice. Dropping the helper's possible null-check label therefore changes nothing observable. With that call gone, the v0_2 import is dead. I will also drop the Checks import, assuming nothing else in the file still refers to Checks, which I need to confirm before compiling. I could also have tidied the extras and factory producers, which still call FragmentViewModelLazyKt.c(ownerLazy). I will leave them as they are, so that this stays a pure type migration that matches the sibling files.

Several things need a look so that this still compiles. AppUtils.lazyByMode must return something assignable to kotlin.Lazy; TimetableHistoryFragment assigns its result to Lazy, which suggests it does. FragmentViewModelLazyKt.c must accept a kotlin.Lazy. createViewModelLazy must take Function0 arguments. PropertyRef must be a KProperty, or the array store will fail at compile time rather than at class initialisation. BaseAddressListFragment moves to PropertyReference1Impl, but here PropertyRef stays, so I need to check its supertype. The ResultCallback, Callback and ActivityForResultContract paths are untouched.

Two edge cases matter. The view model is still created in this fragment's own store with no custom factory, unlike the confirm screen. When the owner does not implement HasDefaultViewModelProviderFactory, the extras producer still falls back to ModelExtras.EmptyExtras.INSTANCE. Neither depends on the type names, so both should carry over unchanged.

A test should pin down four things. The view model resolves from OcrTopFragment's own ViewModelStore. Repeated access returns the same instance. Creation extras come from the fragment's defaults. $$delegatedProperties[0] is usable as the binding key in onViewCreated without a ClassCastException during static initialisation. A smoke test that launches the fragment and reads the binding would cover most of this.